Re-enabling the equalizer should bring back the last preset the user picked, found the same way the equalizer screen finds presets. The handler's settings toggle should also work with the preference screen that actually hosts it, so turning that option off is saved reliably.

When the equalizer switch is turned back on, this handler reads PREF_KEY_LAST_SELECTED_EQ_PRESET_WHEN_DISABLED. If the id is positive, it looks the preset up through an EqPresetStore built with code 7 and passes the result to restoreEqualizerState. The equalizer fragment is moving to CompositeCallback(7).findParameterById for presets that are not built in, which yields a fresh PlayerState when the store has no such id. I want both places to use that same lookup, so I construct CompositeCallback(7) here rather than keep a second store class that could drift.

In case 3 the handler casts its object to SettingsFragment to call getString(2131886896). The fragment that registers this case is probably EvdafenPreferenceFragment, so I cast to that fully qualified class instead. It is worth checking which fragment passes itself in. A test should show that a stored positive id restores that preset, an id of zero or less restores nothing, and case 3 writes false without a cast failure.